Right now almost every network call in the app creates its own Volley request queue from an activity, uses it for a single request, and then stops it. This setup cost is paid on every save, delete or control command, and the queues are tied to activity contexts. All requests should go through one app-wide queue, so the network code behaves the same everywhere and no throwaway queues pile up.

In ChangeCodeSaveListener, each save builds a new queue with Volley.newRequestQueue(dialog.activity) and posts the update-code request to it. Both the success listener and the error listener call requestQueue.stop() after refreshByServer(). Most of the other request sites follow the same pattern, stopping their queue through a request-finished listener instead. A few, like DrAgreeAction and DeleteSwitchRequestAction, already cache a queue in a companion object, built from the application context. RecipeApplication is already imported here and already has a requestQueue. So I'll point every site at RecipeApplication.requestQueue and drop the per-class caches. That beats copying the lazy companion pattern into each class, because it gives a single lifecycle rather than one per class.

The main edge case is the stop() calls. On a shared queue, stopping it would kill later requests for the whole app, so every stop() and every request-finished listener that calls stop has to go. That includes both callbacks here, and the comment about per-save queues needs updating too. Timeout and retry settings stay as they are. A useful test is two saves in a row, plus a save followed by another screen's request, checking that both are sent and that the refresh still runs on success and on error.